The main screen no longer fits the rest of the codebase. Its imports still point at single-letter packages whose purpose is unclear (a, b, c, d, f, and main.b and main.c), and those packages are being given descriptive names across the project. Its delayed actions also use the unclear Observable methods b and a. I want the main activity to refer to the descriptively named packages and to express its delays with the standard RxJava calls. It must still build, and every delay and push-handling path must behave exactly as it does today.

The main activity pulls many collaborators from packages with meaningless names. ActivityLayout comes from a, and the ad and location listeners come from b. AppUtils comes from c, LockScreenLauncher from d, and ActivityTracker, ClickGuard, ContextReleaser, PrefsStore and RxBus from f. The presenter comes from module.main.b and MainView from module.main.c. All timed work, such as the delayed handling of the launch intent, push items and handlePendingPage, follows one pattern: Observable.b with a millisecond count, then .a(AndroidSchedulers.mainThread()), then subscribe with an Action1. Reading those chains, I can only tell that b is a timer and a is observeOn from how they are used.

The need is a project-wide rename. Other classes already import from util, common, ad, location, prefs and the presenter and view subpackages, and the old paths are going away. Once they do, this file stops compiling. So I map each import to its new home. Annotation goes to annotation, the listeners to ad or location, AppUtils to common, the helpers to util, LockScreenLauncher to lockscreen, and the MVP interfaces to module.main.presenter and module.main.view. Class names stay the same, only the packages move, so no call site in the body changes because of the imports.

For the Rx chains I switch to Observable.timer and observeOn. These are the ordinary RxJava 1 names for what the code already does, and InterAdActivity and BaseActivity are moving to the same names. I considered factoring the repeated "wait N ms, then run on the main thread" into a shared helper, or switching to Handler.postDelayed. Either would change scheduling details and make the edit larger than a rename. Keeping Action1 and the same subscribe call leaves each callback body untouched.

The delays have to stay exactly as they are. The intent check and handlePendingPage wait 1000 ms. A "result" push waits 200 ms. An ad_popup URL waits 500 ms. A "son_join" push waits 1000 ms. "auto_success" and "fail_buying" wait 300 ms. The changed_part_status post uses timer(0L). That zero delay is not a no-op: it still defers the RxBus post to a later main-thread turn, after updateStatus returns, so I keep it rather than calling post directly. The returned subscriptions are still discarded. That is how the code works today, and I am not changing it here.

Other files need attention too. BaseActivity's exit timer, which has no observeOn, and its snackbar retry need the same method names. InterAdActivity's delayed ad request does as well. SimSlotInfo and a bean class move AppUtils to common. LoginActivity switches to RxSchedulers and a real Subscriber type. AdDetailActivity gets the observeOn fix, but it still calls Observable.b and ends its chain with .a(Action1). That chain probably needs a second look before the old names can be dropped. I also need to search for any remaining imports of the removed packages.

The build is the main check, since every change here is about names resolving. Beyond that, a test should pin down that each push type schedules its callback with the same delay and delivers it on the main thread. The clearest way is probably to swap in a test scheduler through the RxJava hooks and advance time. The test should also confirm that the part-status event is still posted after the store update, not before it.